The selected-car lookup is still reached through the old VehicleManager type in the vehicle profile overview fragment and in several other screens and adapters. Some of them even import it from a different package or call a differently named getter. Every caller should use the single car-profile manager for the selected car and the "is different car" check, so one source answers both questions.

In VehicleProfileOverviewFragment, updateAdapter() puts VehicleManager.getInstance().getSelectedCar() at index 0 of the user vehicles list from the car settings DAO. The long-click handler calls VehicleManager.getInstance().isDifferentCar(car) to decide whether the tapped car can enter edit mode and show the delete item. The comment there says the selected car at index 0 must not be deletable. Elsewhere the same lookup is spread across app.core.VehicleManager, a core.VehicleManager import, and a getCurrentVehicle() variant. That spread is the problem. These classes should all go through app.core.CarProfileManager, which offers getSelectedCar() and isDifferentCar().

In this fragment the fix is only the import and the two call sites. The logic stays the same: the selected car is prepended, edit mode is dropped on rebuild, and only non-selected cars can be marked. I keep isDifferentCar as the guard rather than comparing the position to 0, because the manager owns the meaning of "same car". The sibling activity, the adapters and the settings screen need the same switch. A test should check that the selected car appears first and that long-pressing it does not turn on edit mode.